When the heading crosses north, for example from 359° to 0°, the camera compass dial spins almost a full turn the long way round instead of nudging a degree. The dial should always take the shorter way to the new heading, so it stays readable and doesn't look broken near north.

The sensor handler builds a RotateAnimation from currentHeading to -degrees and returns -degrees, which is kept as the next start. Both angles are raw, so going from 359 to 0 animates from -359 to 0, almost 360 degrees, even though the dial only needs to move one degree. The comment already admits this. The cause is that the start and end can be more than half a turn apart while describing nearly the same orientation.

I'll leave the end angle as -degrees, because that is what keeps the dial's north pointing north and what becomes the next start. Instead I'll shift the start by whole turns until it lies within 180 of -degrees, using while loops rather than one modulo step so that any stored value is handled. The two checks are from + degrees > 180 and from + degrees < -180. That means a gap of exactly 180 stays as it is, which is fine since either direction is equally long. Shifting by 360 changes nothing visually at the start, so there is no jump. The outdated part of the comment goes too.

A test should feed heading 359 and then 0. It should check that the animation runs over about one degree and that the method still returns -degrees.